The BarChartView constructor reads its custom XML attributes by literal position numbers into the styleable array. That only works while the attribute order in the declare-styleable never changes. If an attribute is added, removed or reordered, the view quietly reads the wrong values, such as a width taken from another attribute. Attribute reading should stay correct whatever order the attributes are declared in.

Right now the constructor pulls barchartCount, barchartWidth, barchartHeight, barcharMarginLeft, barchartDuration, myShape and barcharBackColor out of the TypedArray with bare indices from 0 to 6. The comment next to them admits these must follow the order of R.styleable.BarChartView. That makes the code depend on the generated array's layout, which is probably alphabetical by attribute name. Nothing checks it at compile time. A mismatch just returns a default or the wrong attribute, with no error. The fix is to use the generated R.styleable.BarChartView_* constants, which the build keeps in sync with the declaration. I drop the sentence about ordering and keep the note that a missing count gives no bars.

I keep the defaults as they are: 0 for dimensions, count and shape, 500 for duration and Color.RED for the back color. The order of the setMaxHeight/initdata calls also stays the same. The constant names have to match the attr names exactly, including the unusual "barchar" prefix on marginLeft and backColor. I need to confirm those names in attrs.xml, because a typo would fail to compile, which is at least loud. A test should inflate the view from a layout that sets every attribute to a distinct value and check that each field gets the right one.